Identity modules build their per-class loggers from an IdentityLogger through two differently named extensions, forClass and logger, which do the same job. Call sites across modules should use one consistent name, so the logging API reads the same everywhere and the duplicate can be retired.

This class builds its ClassLogger by calling logger.forClass(SilentMobileAuthForceCellularRemoteImpl::class) on the IdentityLogger it receives. Other classes do the same thing in different ways. EApiErrorActionHandler, BiometricPromptAuthenticationCallback and ImportServerKeyValues use forClass. SessionTransferRemoteImpl and FetchFeatureFlagsImpl use identityLogger.logger(...). Both names produce the same ClassLogger, so having two spellings is plain inconsistency. Here the name logger also collides with the constructor parameter and the property, which makes it harder to read. I'm standardising on classLogger. It says exactly what comes back, and it doesn't clash with the common logger parameter name the way logger(...) does.

In this file the change is a swap: replace the forClass import with the classLogger import and rename the call. The argument stays the same, and the property stays a ClassLogger. Every other call site needs the same treatment, including lazy ones like ImportServerKeyValues and the local val in ResetPatternResponseDeserializer. The extensions file probably also needs checking, either to add classLogger or to deprecate the old names. A small test should check that classLogger tags messages with the given class, the same way forClass does.